The private health insurance editor opens through two separate route types: the profile row uses one and the My care team search card uses another, though both only carry the user's profile. Opening it should go through a single route, so the screen stops needing a conversion step to handle both.

Right now PrivateHealthInsuranceViewModel.restoreState accepts two route objects. If it gets an EditProfilePrivateHealthInsurance, it wraps that route's profile in a new EditProfilePrivateHealthInsuranceRoute, then checks for EditProfilePrivateHealthInsuranceRoute as usual. The two classes exist only because the care team's SearchCard and the profile row each build their own route. Merging them into one Kotlin data class, EditProfilePrivateHealthInsuranceRoute, with the profile exposed through @JvmField, removes the duplicate. SearchCard.onInsuranceClicked then routes with the merged class, and the viewmodel can drop the instanceof shim and its import.

I could keep the shim, but with only one class it would be dead code. Changing the rename of a parcelable class also changes its CREATOR, so any code that still refers to the old class name has to be updated before it compiles. Other callers of the old route probably exist and need a search. Because the route is a data class, two routes with the same profile compare as equal, which replaces Route2's class-only comparison. A test should confirm that restoreState with the route carrying a profile fills in the state, that any other Parcelable is ignored, and that the route round-trips through a Parcel.